The real-time ECG card shows noise statistics that can come out wrong or mixed up: every noise callback reuses one shared field Bundle for its message. Also, the time-record subscription keeps running after the card unregisters its broadcasts. Each noise update should carry its own values, and the timer should stop during teardown.

Right now onNoise clears and refills a single Bundle field, data, and attaches it to a NOISE_SHOW message that mHandler handles later on the UI thread. The callback can fire again before the handler reads the earlier message. When that happens, clear() and the new put calls change the Bundle that message is still holding, so the UI may read a mix of old and new noiseRate, isNoise and duration, or read them while they are being changed. Adding locking around a shared object doesn't fit here. I'll build a new Bundle inside each callback so every message owns its data, and drop the field. Nothing else in the file should be using that field, but I'll check before deleting it.

Separately, unregisterBroadcast only unregisters mReceiver. timeRecordDisposable is left running, so it probably keeps ticking and holding a reference to the card after it goes away. I'll dispose it there, with a null check for the case where it was never started. A test should post two noise events quickly and check that each handled message has its own values. It should also check that unregistering disposes the timer.